Several of our injector and factory classes name their provider fields and parameters in ways that don't match what they supply. In the application members injector, a `Provider<AnalyticsTracker>` is called `clockProvider`, a `Provider<ApiCache>` is `trackerProvider`, and a `Provider<CrashReporter>` is `helperProvider`. Anyone reading or wiring these classes has to check the generic type to know what actually flows where, which makes argument-order mistakes easy and reviews slow. Each provider should be named after the type it supplies. Injection behaviour, argument order and the public static method names must stay exactly as they are.

Today `LanvonexApplicationMembersInjector` stores seven providers whose names come from the target fields or from something unclear, not from what they provide. `clockProvider` holds an `AnalyticsTracker` provider, `sessionManagerProvider` an `AppConfig`, `dataProviderProvider` a `LeakCanaryHelper`, `trackerProvider` an `ApiCache`, `settingsProviderProvider` a `NetworkMonitor`, and `helperProvider` a `CrashReporter`. Only `appPreferencesProvider` lines up with its type. `injectMembers` assigns `appPreferences`, `clock`, `sessionManager`, `dataProvider`, `tracker` and `settingsProvider` on the instance in that order, then calls `initTracker` with the crash reporter. The static `injectClock`, `injectSessionManager`, `injectDataProvider`, `injectTracker`, `injectSettingsProvider` and `injectHelper` methods do the same one field at a time.

The problem is readability and wiring risk, not behaviour. When a parameter called `trackerProvider` is typed `ApiCache`, a caller passing an analytics tracker into "the tracker slot" would only be stopped by the compiler because the generics differ. Where two slots share a type, nothing would catch it. Naming each provider after its type (`analyticsTrackerProvider`, `appConfigProvider`, `leakCanaryHelperProvider`, `apiCacheProvider`, `networkMonitorProvider`, `crashReporterProvider`) makes every assignment read as "this type goes into that field", so a mismatch is visible on sight.

I am deliberately limiting this to provider fields and parameters. The other option the code suggests is renaming the instance fields on `LanvonexApplication` (`clock`, `tracker`, `dataProvider` and so on) or the static `inject*` methods to match their types. That would reach into the application class and into every caller of those static methods, and the method names are effectively public API. So `instance.clock = analyticsTrackerProvider.get()` keeps its odd-looking target for now, and `injectClock` keeps its name. The Javadoc on `injectHelper` about wiring the crash reporter to the tracker field describes behaviour that doesn't change, so it stays.

The main trap is order. The field declarations list the crash reporter first, but the constructor and `create` take it last, after `networkMonitorProvider`, and `create` forwards positionally. I have to keep the constructor and `create` parameter sequences exactly as they are, with only names swapped, and rename consistently across the asserts, the `this.` assignments, `create`'s forwarding call, `injectMembers` and each static injector. A missed rename shows up as a compile error, which is fine. A rename that swaps two same-typed names would compile silently, and here every provider has a distinct generic type, so that risk is small. The null-check asserts stay as they are, only under the new names.

The same naming cleanup is happening in other injectors and factories, such as `ZapiServiceMembersInjector`, `HubComponentFactory` and `ApplicationServicesFactory`, so the style stays uniform. Anything that builds these classes by positional arguments is unaffected. Comments elsewhere that refer to old provider names, like the ordering note in `HubComponentFactory`, probably need a look so they don't describe names that no longer exist.

A test should pin down that behaviour is unchanged. Build the injector with seven distinct stub providers, run `injectMembers` on a `LanvonexApplication`, and assert that `appPreferences`, `clock`, `sessionManager`, `dataProvider`, `tracker` and `settingsProvider` each hold the object from the provider of the matching type, and that `initTracker` got the `CrashReporter`. A second case should go through `create` to confirm it forwards in the same order, and each static `inject*` method should be checked once against its field.